On the settings home screen, the rows still report where to go using the old screen-select enum, while the rest of settings navigation already uses typed destinations. One row is also simply wrong: "Sound options" reports the same target as "Display", so tapping it opens the display settings instead of the sound settings. The file has also fallen behind shared components that were renamed, such as the section header, the lifecycle effect and the home view model. Every row should lead to its own correct destination, and the screen should work with the current shared components.

Right now SettingsContent takes a SettingsViewModel and an onScreenStateChanged callback typed as (ScreenSelectAction) -> Unit. Each section composable (SettingsContentSound, SettingsDrive, SettingsPro, SettingsGeneral, plus the Advanced row) gets plain click lambdas, and SettingsContent turns them into ScreenSelectAction values. Reading the mapping closely, onSoundOptionsClicked sends ScreenSelectAction.DISPLAY, the same value that onDisplayClicked sends. So the sound options row lands on Display. That is a real user-facing bug, not just old naming.

Other navigation code already invokes SettingsDestination objects, for example the Alerts and Advanced destinations. So the cleanest fix is to change the callback type to (SettingsDestination) -> Unit and have each row report its own destination object. I won't patch the enum mapping and keep translating it somewhere else, because that keeps two vocabularies for the same screens and is exactly how the DISPLAY mix-up slipped in. I'll keep the section composables taking plain () -> Unit lambdas. They don't need to know about navigation, and their signatures can stay as they are. Several mappings are not one-to-one by name, so I have to pick them on purpose. SOUND_DIALOG becomes SpeechAndSoundpacksDestination, ROUTE_INFORMATION_WIDGET becomes LookAheadDestination, DRIVING_SETTINGS (the map view row) becomes MapViewDestination, MYCAR becomes MyVehicleDestination, and the ads select row becomes AdsDestination. Sound options finally gets SoundSettingsDestination. I'm using the INSTANCE accessor, which matches how the other call sites now refer to these objects.

The shared pieces have moved too. The lifecycle effect I want is OnLifecycleEventEffect.OnLifecycleEvent under app.design.composables. I'll import it under the old local name, so the call in SettingsContent reads the same. Its parameter is onEvent rather than onResumeHandler, though. SettingsResumeHandler still needs a look to confirm it fits what onEvent expects. The remember keyed on settingsViewModel and confirmationDialogViewModel stays, so the handler is still rebuilt only when one of those changes. The view model parameter becomes SettingsHomeViewModel. I need to check that it still exposes uiState with isDeveloper, isDebug, alwaysShowDebug, alertsActive, isPro and currentVehicleType, plus onDebugModeCheckChanged. HeaderItem now probably takes text instead of title, judging by the sound settings file making the same switch. I'll update all five headers here. SwitchItem keeps its title argument, so the developer debug switch stays as it is.

Beyond this file, whoever passes onScreenStateChanged into SettingsContent must now accept a SettingsDestination. It also has to route every destination listed above, including the newly distinct SoundSettingsDestination. If that caller still dispatches on the enum it won't compile, so it has to change alongside this. I'll also update the KDoc, which still says rows report a ScreenSelectAction.

For edge cases: the developer section still only renders when isDeveloper or alwaysShowDebug is true, and I'm not touching that. The pro rows still pass enabled = !isPro along with their trailing icon. Swapping the destination doesn't change which rows are enabled. The 70dp bottom spacer and the scroll reporting stay.

A test should render SettingsContent with a recording callback, tap each row, and assert the exact destination object reported. It should explicitly check that "Sound options" and "Display" report different destinations. Another check should confirm that the developer header appears only under the isDeveloper or alwaysShowDebug condition.